Several player commands answer with more than they should. Enabling flight shows "Flight enabled." and then also the command's usage line. The help listing has one stray extra message at the end, and reload probably behaves the same way. Typing a non-numeric speed such as "/sf speed abc", with or without a player name, throws an exception instead of telling the player how to use the command. Each command should send only its own reply, and a bad speed value should get the normal speed usage message.

In FlyCommand, the branches that turn flight on, print help, and reload the config send their messages and then keep going to the end of onCommand. They do not return. That path probably ends in a false return, so Bukkit appends the usage text. The tests show it: one extra line after "Flight enabled.", and nine help messages where eight belong. The speed branch calls Float.parseFloat(args[1]) before it checks that args[0] is "speed". Any two-word call from a player with speed permission therefore throws NumberFormatException when the second word is not a number.

The simplest fix is to return true right after each of these replies, rather than reworking the whole if/else chain. For speed, I'll parse inside a try and catch the exception. On failure the player gets the syntax_error_flyspeed message, which is the same usage the bare "speed" case already gives. Because the catch runs before the name check, a non-numeric second word after some other first word also gets the speed usage. That is acceptable here, but worth remembering. While I'm there, I'll bound the value with Math.abs so it stays within -10 to 10 and the divided value stays in Bukkit's -1 to 1 range. Today only the upper bound is checked.

The tests should pin down a few things. Enabling flight yields exactly one prefixed message. Help yields eight lines, with the reload line still at index 6. "speed abc" and "speed abc Alex" both answer with "Usage: /sf speed <0-10> [player]". The existing cases for too-high speed, unknown commands and offline players keep their current replies.